Logging calls across the app go through two different Logger entry points, Logger.e and Logger.log, with no clear rule for which one to use. This fragment's search-history and product-name lookup code uses Logger.e, while other screens use Logger.log for similar messages. The inconsistency makes output harder to filter and keeps two APIs alive that must both be maintained. All call sites, including this fragment's, should go through one common Logger method. Tags and message text must stay exactly as they are so existing log searches keep working.

In this fragment, every Logger call is Logger.e. There are three places that parse the cached search history from JSON with gson and a TypeToken of ArrayList<ProductModel.DeviceModel>, plus one more near the swipe helper setup. When parsing throws, each catch logs a fixed Chinese message under TAG and then logs e.toFullString(). The product text lookups also call Logger.e with the tags "getProductText" and "getEnglishProductText". They do this when a JSONException means the brand key is missing, and when englishTextJson is empty. Elsewhere in the project the same kind of diagnostics go through Logger.log instead. Examples are the gateway timeout text lookups, EventQuery's row-deletion counts, and the fragment lifecycle traces.

The underlying need is a single logging entry point. The split between e and log probably grew call site by call site rather than by design. As long as both exist, new code keeps picking one at random. I am moving every call to Logger.logError. Other call sites are being switched to it as well, including several that were on Logger.log. So this fragment has to follow, or it is left as one of the last users of an API that is probably being phased out. I could instead keep Logger.e here and only convert the Logger.log callers. That would still leave two names, which defeats the purpose. A wrapper that forwards e to logError would just hide the inconsistency.

The change here is purely a rename of the call. The tag arguments stay the same: TAG, "getProductText" and "getEnglishProductText". The message strings stay the same, including the interpolated $code and the e.toFullString() dump. The surrounding control flow is untouched. After a failed parse, adapter.updateMode(DISPLAY_HISTORY, products) still runs with whatever products held. The lookups still fall back via result.ifEmpty { code }. Nothing about exception handling changes, so a history-parse failure still degrades to the default list rather than crashing.

I still need to check a few things in Logger itself. logError should accept the same (String, String) pair. It should route to the same output as e did, so these error messages don't silently drop in level or vanish from release builds. Any project-wide search for remaining Logger.e and Logger.log users needs a look too, since more files than these are involved. If the old methods are meant to be removed, nothing may still reference them.

For tests, the main thing to pin down is unchanged output. A corrupt history string in storage should still produce the two error lines under TAG with the same text, and the history list should still show. A missing brand key should log "no such product brand:" followed by the code under the right tag and return the code itself. A compile-level check that no Logger.e call remains in this fragment would catch a missed site.